The transaction details presenter builds its reactive chains with unreadable single-letter operator names such as W0, L, r0, Y, N, X, A, b and c. Nobody reviewing the code can tell which calls switch schedulers, which add side effects, which transform values and which subscribe. The same letter can even mean different things on different stream types. I want these chains written with the standard, descriptive RxJava operator names so the threading and data flow can be read and reviewed at a glance. Runtime behaviour must stay exactly the same. Neighbouring presenters are getting the same treatment.

The presenter's chains currently depend on opaque letters, and I have to work out each one from the stream type it is called on and the lambda it gets. In observeEmailReceiptState, W0 takes ioScheduler before the observeOn(uiScheduler), so it is subscribeOn, and c with a SwallowingObserver is subscribe. In onAttachmentsRefresh, L receives the direction updater and the email receipt handler, which are side effects, so it is doOnNext. r0 receives createItemsMapper, so it is map. In the attachment upload, Y takes a Function returning Observable<Transaction>, so it is flatMap. N wraps the temporary-file cleanup, and the comment says it runs "once the upload ends", so it is doOnTerminate. In the share path, X on transactionDetailsSubject yields a Single, so it is firstOrError. A then applies createShareContentMapper on that Single, so it is flatMap. The b calls that take a toggle or single observer are subscribe.

I have to be careful because the letters do not map one-to-one across types. On the Single chains in the payment and notification presenters, N is observeOn. Here, on an Observable, N clearly means doOnTerminate. Likewise observeOn appears as u0 on Observables and y on Completables elsewhere. So I can't rename by find-and-replace. I have to check the receiver type and argument at every call site. The C() call on emailReceiptSubject is also unclear to me, and I'd rather leave it as it is than guess. The same goes for the toObservable calls, which are already readable. The other presenters still have some leftover letter calls, such as r0 and c in the payment presenter's file-preparation chain and b after several observeOn calls. Those probably need the same pass later.

No logic should change. The scheduler hops in onAttachmentsRefresh stay in the same order: UI for the direction updater, IO for the email receipt handler and the item mapping, then UI again before doOnSubscribe. The cleanup must still run on both success and error of the upload. That is why doOnTerminate fits, and not something like doOnComplete. firstOrError keeps the share text tied to the details last pushed to the subject, matching the comment about updateEmailReceiptState.

A test should pin down that behaviour rather than the names. Use trampoline or test schedulers. Check that the email receipt observer reacts to emissions, that refreshing attachments maps the model into items and applies the direction update, and that cleanFile is called with the temporary path when the upload fails as well as when it succeeds. Also check that sharing produces the content mapped from the latest pushed details and hides the progress dialog. Finally, check that toggling the tax tag and internal transfer tag subscribes to setFlagged and setAsInternalTransfer.